The helper that sizes a view to a "w/h" aspect ratio computes the height upside down. "16/9" on a 900 px wide view gives 1600 px instead of about 506, so widescreen items render far too tall. The height should come out as width times h over w, so layouts keep the intended proportions.

Inside the posted Runnable, the helper reads view.getMeasuredWidth() and sets height to w * width / h. That multiplies by the width term and divides by the height term, which inverts the ratio. The existing comment already records the effect: "16/9" on a 900 px view yields 1600. The fix is to swap the operands to h * width / w, which gives 506 for the same input. Integer math truncates, which is acceptable for pixel sizes, so I keep it. Multiplying before dividing preserves precision.

Swapping the operands also moves the zero hazard: a w of 0, not an h of 0, now throws ArithmeticException inside the posted task. I update the comment to say so. The ClassCastException risk on the MarginLayoutParams cast is unchanged. Callers that compensated by passing the ratio reversed would need a look. A test should assert 506 for 16/9 at width 900.